The weather widgets (wide "now" view, daily and hourly forecast rows) rasterize condition icons by calling a library drawable-to-bitmap helper awkwardly from Java. Icon conversion should go through one shared project-level path, producing the same default-sized bitmaps as today.

Right now, WeatherWideNowRemoteViews and the forecast remote factories turn the icon drawable into a bitmap by calling DrawableKt.toBitmap$default directly. The call passes 0, 0 and null as placeholders, then 7 and null, so every optional parameter keeps its default and the drawable's own size and config are used. This is needed because RemoteViews cannot carry a drawable object. The trouble is that Java code depends on an unclearly named `$default` entry point and a hand-built argument mask, copied into each widget.

I will route every call site through one shared converter in the unnamed package, passing the drawable and 7. That value probably still means "use all defaults", so the output should not change, but I need to check that inside the converter. The import swaps from androidx.core.graphics.drawable.DrawableKt in each file. A test should confirm that each widget's icon bitmap matches the drawable's intrinsic size and default config, as it does today.